On the trader ranking list, tapping a trader's name should open that trader's page. The ranking test today stops once several names are on screen and never checks what a tap on a name does. Name it by the trader's nickname alone, and have the page load that trader and show his nickname. Without coverage, a broken tap-through from the ranking to a trader's page could ship unnoticed, and that is the main way users reach a trader from the list.

The ranking test in TraderRankingTest loads the prime ranking through RankPrimeAdapter. It checks that "GET /api/v3/trade/rank/prime" was requested and waits until at least two names are on screen. Then it moves on to the "Subscribe fee" sort. Nothing exercises the name row's click. So if a tap opens the wrong screen, or the page it opens asks for the wrong trader, nothing fails. I want the test to pin the path from the list to the page, keyed on the nickname.

From the adapter's data I'll take the row whose getNickName is "BigWin" and scroll the RecyclerView to its index. Recycled rows may not be bound yet, so I'll poll the visible children until one has an R.id.tv_name TextView reading exactly "BigWin", and click that view. Clicking the name view itself, not the whole row, matters because the wanted behaviour is tied to the name. The next intent comes from AppHarness.nextScreen with Duration.ZERO, and I'll build UserShowActivity from it. That also fails the test if the click started some other screen. Then I'll wait for tv_nick_name to read "BigWin" and assert that the server saw "GET /api/v3/trade/users/BigWin", which proves the lookup went by name. I'll finish the page afterwards so the sort checks that follow run as before.

This needs the UserShowActivity import. The Traders.text helper is probably usable as it is. The fixture probably needs a nickname-based user endpoint served by the test server. That still needs a look.